When a camera push carries a plain (unencrypted) picture and the big picture is asked for, the "ipc" picture process returns the thumbnail instead. It should return the big image when the big picture is requested and the thumbnail otherwise, so notifications show the right picture.

In IPCInnerPictureProcessManager, the branch for non-encrypted pictures clears the image type and sets the picture on the PushCenterBean. It then hands the bean to the default process from PushPictureProcessFactory.getProcess(null). It always calls fetchLargeIcon, whatever the pictureType is, and the comment there says so. That is the bug: a request for the big picture (pictureType 1) gets the thumbnail-sized large icon. I'll keep the default process and pick the method by mode: fetchBigPicture when pictureType is 1, fetchLargeIcon for anything else. This keeps every other value on the old path, and the encrypted branch stays as it is. I need IPushPictureProcess imported to hold the process, and the comment should be rewritten.

For the test, IPCPicturePushTest gets a plain-picture case. It sets encrypted to 0, with a small thumbnail and a larger big image of different sizes. It fetches the big picture and asserts the bitmap has the big image's width and height, which proves the thumbnail wasn't returned. The existing fetch helper should be split so it takes a prepared PushImageInfoBean.